Download notifications misbehave. Calling updateText never changes what the user sees. The progress bar fills wrongly because progress and maximum end up in each other's places. Cancelling a notification before any has been posted crashes with a NullPointerException. All three should simply work.

Right now updateProgress posts only when max is greater than 0. The old comment says updateText relies on passing a max of 0 or less, probably exactly 0, so its text never reaches the screen. Widening the check to max >= 0 lets that call through. A max of 0 shows no progress bar, which is the right look for a plain text update. Negative values still post nothing. There is a second bug in the same call: the builder's setProgress takes max first and progress second, but the code passes them the other way round. I'll swap them rather than add a separate text-only path, since updateText already routes through here.

cancelNotification uses notificationManager or compatManager, and those are only fetched when something is posted. Calling initManager or initCompatManager before cancelling, depending on the SDK level, removes the crash, so the warning comment can go. A test should post via updateText on a fresh DownloadNotification and check that its title appears under that id.